The card content lambda does not compile. Its calls to ComponentsKt.textFieldColors, showTabRow and showStepper pass the local composer, but the compiler does not accept it as the runtime.Composer type those functions declare. The module needs to build again with no change to what the card shows or how its tab row and day stepper behave.

In the card content lambda, the composer reaches three ComponentsKt calls under a static type that does not match the runtime.Composer parameter they declare. These are textFieldColors for the switch colors, showTabRow for the tabs, and showStepper for the day stepper. Other call sites across the module have the same kind of mismatch. They include the showTabRow calls in SectionItemsContent, showStepper in DialogBodyLambda and HeroContentLambda, and showChip, showSettingsItem and ReminderScreens.formatTarget elsewhere. A few modifier arguments need a ui.Modifier cast in the same way.

The smallest fix is an explicit (runtime.Composer) cast at each argument. I could widen the ComponentsKt signatures or retype the local variable instead. Both would spread changes into shared components and into other uses of composer inside this method, such as the q and W group calls. A cast keeps every argument in place, so the changed-flag values 384 and 0, the default masks 8, and the strict bounds checks on dayRange all stay exactly as they are.

The cast only holds if the object passed in really is a runtime.Composer at run time, and I still need to confirm that. A compile of the module is the main test. Beyond that, a check that rendering the card still shows the tab row and the stepper, with its enabled states, would confirm that nothing changed.